The list screens still depend on ButterKnife annotations to find their views and hook up taps. We want to drop that library from the project, so this screen (and its sibling list screens) must stop relying on it while behaving exactly as before. On the eight-task list, back still closes the screen, "add" still opens the task dialog, tapping a row still opens that task, and the fast-click guard still applies. The upload button stays hidden and unwired. Nothing visible to users should change; the point is to get rid of an annotation-processing dependency.

Right now `EightTaskListActivity` declares its six view fields with `@BindView`, routes taps on `scan_task_back` and `scan_task_add` to `myListener` through `@OnClick`, and sends list row taps to `onItemClick(int)` through `@OnItemClick`. The activity itself never looks anything up, so the binding must be done elsewhere, probably by a `ButterKnife.bind` call in `BaseActivity`. Once the library goes away, the fields would stay null and `initViews` would fail on its first use of `titleTV`. Whether the base class call gets removed in the same step still needs a look.

I will do the work by hand at the very top of `initViews`, before `titleTV` or the adapter are touched. Each field gets a `findViewById` call. Back and add get a listener that points at the existing `myListener` through a method reference. The list gets an item-click lambda that passes only the position on to `onItemClick`. I keep the handler methods and their signatures, so `ClickFilter.isFastClick`, the back/close logic and the `tasks == null || position >= tasks.size()` guard all stay the same. The other option is to rewrite each handler into an inline anonymous listener, but that means more churn and loses the one-to-one mapping to the old annotations. The sibling screens follow the same pattern, so a loop over an id array for the click targets keeps every screen the same shape.

One thing to watch is that `initViews` has to run after the content view is set, or every lookup returns null. It also matters that only the ids from the old `@OnClick` get wired. `scan_task_upload` must stay unhooked here, while `ScanTaskListActivity` does include it. A test should check four things: back closes the screen, add opens `ShieldTaskDialog`, a row tap opens the right task, and a stale position is ignored.